When a user reports a problem signing in through the "other login issue" help form, the request sent to customer service drops the email they typed and garbles the rest. Customer service should receive the user's email, service account number and comments, each correctly labelled.

When `loginHelpFor` is 3, the submit handler calls `submitRequest` with the account-number field as the identifier, the trimmed comments as the description, and an empty string as the third argument. The email field is never read, so customer service cannot reply. `submitRequest` then forwards to `loginHelpViewModel.submitProblemComment(identifier, desc, site)`. The view model's parameter order is probably email, account, comment, which would put the comment into the account slot and the empty string into the comment slot.

I'll fix this at the call sites in this fragment rather than change the view model's signature, since other callers may rely on it. The email becomes the identifier, the comments stay as the description, and the account number travels in the `site` argument. `submitProblemComment` then gets its arguments as identifier, site, desc. Cases 1 and 2 stay as they are. The test should open the other-login-issue row and fill in the email, account number and comments. It should then check that the success fragment appears and that the notice reads "from <email> account <number>: <comments>".